Several login-job tests choose a region's third-party login plugin by hand. Each one writes THIRD_LOGIN_CLASS into the SDK params and then uses reflection to clear the cached ThirdLoginManager singleton, and this three-line ritual is copied into every test. The Japan tests do not state their plugin at all and just depend on whatever is already configured. Each test should state its region and its plugin in one place, the same way every time, so that no test relies on leftover state from another.

Today AccountBindLineJobTest sets THIRD_LOGIN_CLASS to com.xianyu.login.LineLogin itself. It then nulls ThirdLoginManager.mThirdLoginManager through ReflectionHelpers, because the plugin is built when the application starts and would otherwise keep the old setting. Only after that does it call start("kong_macao_taiwan"). LoginJobLineTest carries the same block. The Japan tests call start("japan") with no plugin, so they work only if the default params or an earlier test left TwitterLogin in place. I am moving the setup into the LoginJob base class as an overload, start(area, thirdLogin). It calls a static plugin(thirdLogin) helper that does the param write and the singleton reset, then falls through to the plain start(area). Each test then names its plugin on the same line as its region. LineLogin is passed as a string literal. The Japan tests pass TwitterLogin.class.getName().

Order matters. The param and the reset have to happen before the Player is constructed, because that is when the manager is built. The overload calls plugin first for this reason. I am keeping the one-argument start for tests that do not care about the plugin, and I am leaving the reflection comment as it is inside the helper. In this file that frees the ThirdLoginManager, PluginFactory and ReflectionHelpers imports, which I will drop. TwitterLogin.userName is still set before start. The test must still show the LINE row, and it must show "Rin" once binding is done.